The chat list adapter and its builder factory are hard to read. The factory's cached builders are named typeOneBuilder, typeTwoBuilder and typeThreeBuilder, which says nothing about the image, voice and reply rows they actually render. The adapter also carries redundant casts, an unused local and a vague variable name. Nearby classes have the same problem with names like cls, ptr, seq and picurl. I want these names to say what the values are and the clutter gone, with no change in behaviour, so the chat and post code is easier to maintain.

In the adapter, getView switches on the message type and lazily creates one builder per type on the shared ChatItemFactory. Type 1 gets a ChatImageItemView, type 2 a ChatVoiceItemView, and types 3 and 5 share a ReplyChatItemBuilder. Unknown types get a fresh FailedChatItemBuilder. The builders are stored in public fields named after the numeric case rather than what they build. A reader has to look at the constructor call to learn that typeTwoBuilder is the voice row. I plan to rename the fields to imageBuilder, voiceBuilder and replyBuilder, and keep the same types and the same lazy-create-then-reuse logic.

The rest of the adapter has smaller noise. mChatMessages.get already returns a ChatMessage, so the casts in getItemViewType and getView do nothing. In the add loops, items is wrapped in a raw (List) cast before get(i), and that cast is unnecessary too. I'll drop it but keep the ChatMessage cast, since the element type of items probably isn't declared. getItemViewType reads this.viewFactory into a local it never uses, so that line goes. In the method that returns the first message's id, obj becomes first. I'm deliberately not touching the locking or null handling here, so the order of refresh and the msgType read stays exactly as it is.

The same kind of renaming applies in the neighbouring classes. In FailedChatItemBuilder, cls becomes statusMessage. In MessageRepository.queryHistory the int passed to limit is a page size, not a sequence number, so seq becomes pageSize. In PostManager, ptr in getCachedList and putCachedList is really a map key, picurl in submitPost is a Bitmap rather than a URL so it becomes image, and the list of posts is named posts. Parameter and local renames don't affect callers.

The field renames on ChatItemFactory do matter beyond the adapter. The fields are public, so every reference to the old names has to be updated together or the build breaks. I still need to search the project for other readers of typeOneBuilder, typeTwoBuilder and typeThreeBuilder outside the adapter. The FailedChatItemBuilder and MessageRepository edits are purely local.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should confirm that getView for types 1, 2, 3 and 5 hands rows to an image, voice, reply and reply builder respectively. It should check that repeated calls for the same type reuse one builder instance, and that 3 and 5 share it. It should also confirm that getItemViewType still returns msgType after refresh, and that the add path still produces the same ordering for both values of descend.